The community home tabs each talk to the shared post helper and the post/profile update checkers under different method names. Parsing a post from JSON, checking that a post is valid, turning a post back into JSON, and reading the "something changed since your last refresh" timestamps are all spelled differently from tab to tab. This second home tab should use the same helper and checker calls as the other tabs. Its behaviour should stay as it is: the same parsing, validity and duplicate checks, cache writes, and refresh and load-more triggers. Only then can the helper keep a single API.

This tab does four things through activity.utilityHelper and the two update checkers. It parses each server or cached JSON object with parsePost(jsonObject, null, signinManager). During load-more it filters with isValidPost, both for the new post and for every listed post it is compared against. It writes the cache by converting each Post with toJsonObject. It decides whether to reload or load more by comparing three timestamps against the relevant RefreshState's getRefreshTime(): postUpdateChecker.getLastUpdateTime(), profileUpdateChecker.getLastChangeTime() and profileUpdateChecker.getLastUpdateTime().

The sibling tabs use a different mix of names for the same operations: checkPost, getJsonFromPost, getPostJson, getLastRefresh, getLastEdit. The first home tab already parses with getPostFromJson. The helper and checkers are settling on one vocabulary: getPostFromJson, isPostValid and toJson on the helper, and getLastEditRefresh and getLastBlockedRefresh on the checkers. This tab has to call those names so that the old aliases can go.

I am renaming call sites only. I am not wrapping the old names or adding compatibility shims in the helper, because keeping both spellings alive is exactly the drift this cleanup removes. The surrounding logic stays untouched. The initial parse still adds every post without filtering. The load-more loop still sets the duplicate flag whenever a valid listed post shares getType() with a valid new post. The cache array is still built from the full in-memory list. The refresh guard still needs cacheState not running, and then either the interval exceeded or any of the three timestamps newer than the last refresh. The load-more guard still needs both workers idle.

The timestamp mapping is the part that needs care. The post checker's update time becomes its edit-refresh time. The profile checker's change time becomes its edit-refresh time, and its update time becomes its blocked-refresh time. That pairing matches what the first home tab now uses. However, I am inferring the meaning of each old getter, so I still need to check in the checker classes that "change" really corresponds to edits and "update" to blocked-user refreshes. If they are crossed, a profile edit or a block might stop triggering a reload in this tab. I apply the same three-term mapping identically in the full-refresh condition and in loadMorePost so the two stay consistent.

Other places also need a look. The third home tab and the fragment variant still have update-checker conditions of their own that must move to the same getters. So must any other caller of parsePost, isValidPost, toJsonObject, checkPost, getJsonFromPost or getPostJson. Only after that can the old methods be dropped from the helper and the checkers.

A test should pin down three things. First, a post written with toJson and read back with getPostFromJson keeps the fields the list relies on, including getType(). Second, load-more sets the duplicate flag exactly when a valid listed post has the same type, and it ignores invalid posts on either side. Third, each of the three checker timestamps being newer than the last refresh time triggers a full reload and a load-more on its own, while an older timestamp with an unexpired interval triggers neither.